The static field in MainCanvas named announcementText actually holds the User-Agent string that the server connection sends with each HTTP request. The name misleads readers into thinking it is announcement content. Rename it so it says what it holds, with no change in behavior.

MainCanvas declares a public static String called announcementText. It sits next to announcement and announcementType, which are the real announcement fields. Both reset paths set it to null. ServerConnection only uses it when building a request: if it is non-null, its value becomes the User-Agent request property. So the name has nothing to do with what the field does, and it is easy to confuse with announcement. Calling it userAgent fixes that. A comment would leave the misleading name in place, and adding a second field would split the state.

The rename has to reach every reference. That means the declaration, the two reset blocks in MainCanvas, and the null check and setRequestProperty call in ServerConnection. Whatever code assigns the value probably still needs a look, and so does any other reader of the old name. Behavior must not change. A test should check that a null value sends no User-Agent header, that a non-null value is sent as-is, and that both reset paths clear it.